When the server returns a body that is not a JSON list, the async call throws out of the response handling, so the awaiting caller never gets onError. The response body is also left open on that path and on the other error paths. A malformed body should surface as an error, and every path should release the response.

Today AsyncCall wraps the body stream in an InputStreamReader and hands it straight to ListParser. Nothing closes that reader. A JsonParseException from the parser escapes the handler, so neither onSuccess nor onError reaches the AwaitCall.ResultCallback, and the caller is left waiting. Two other paths already report an IOException: one where the body or stream is missing (an exhausted source counts as missing), and one after the first check on httpResponse fails. Neither closes anything.

I'll wrap the parse in reader.use so the body is closed whether parsing succeeds or fails. I'll catch JsonParseException around it and send it to onError, then return. I catch only the parse failure and do not widen the catch, so the existing ArrayList cast and onSuccess flow stay as they are. On the missing-body path I close response before reporting, and on the failure path I close httpResponse. Tests should check three things. A non-list body gives exactly one onError carrying the JsonParseException and no onSuccess. The body is closed after a successful parse. Both error paths close their response.